The key store code in this provider logs card set, softcard and key load/unload events by passing the bare number 4 as the debug message category to the debug reporter. Nobody reading the code can tell which category that number means, and if the category values ever change these calls would quietly end up in the wrong place. These messages are about module resources being loaded and unloaded. The calls should say so by name, using the debug facility's own symbolic category, while the messages and logging behaviour stay exactly as they are today.

In the key store, every resource-tracking log call is written as Utils.getDebug().reportDebugMessage(4, ...). That covers unloading a card set and key from a module, "already loaded" for a card set, loading a card set from a slot, loading a softcard, and loading a key on a module. The 4 is a magic number. Judging by what these messages report, it means the resource-tracking debug category. The debug facility in com.solrilor.nfast.marshall.Debug probably defines that category as MESS_RESOURCES, and I still need to check that this constant's value really is 4. If it is not, this change would move these messages into a different category, which I do not want.

I am choosing the existing constant over a local static final int in this class, even though the class already keeps its own string constants such as STRING_LOADED and STRING_ON_MODULE. A local copy would still repeat the value and could drift from the real definition. Referring to Debug directly keeps one source of truth. I need to add an import for com.solrilor.nfast.marshall.Debug next to the other marshall imports. I should also check that the name doesn't clash with anything the Utils.getDebug() return type brings into scope. That object is a different thing from the Debug class.

The message strings and the order of the calls stay the same. Only the first argument changes. The same literal 4 appears in other files too: the provider's "generated" message and the merged key id and public key load messages in KMKey. Those should change in the same way so the codebase is consistent. Any remaining reportDebugMessage(4, ...) calls elsewhere are worth searching for.

There is little to test for behaviour. A useful check is that, with debug output enabled for the resources category, load and unload of a card set, softcard and key still produce the same messages as before. Compiling against the Debug class confirms the constant exists and can be reached.